The invoice verification screen holds several single-use local variables: the end time, the company code read from SPUtils, and the Date that the date helper formats. This adds noise and keeps an otherwise unused Date import. Tidy these spots so the code reads directly, with no change to the request map or the formatted date.

In InvoiceVerifyActivity the request builder stores getDayAfter() in dayAfter and SPUtils.getInstance().getString("companyCode") in string, and each is used once, in the objectMap.put call that follows it. The name string says nothing about what it holds. The date helper adds the day offset to a Calendar, assigns calendar.getTime() to dt1, and only then formats it with dft. Each of these can take the expression inline. Once dt1 is gone, nothing in the file should need java.util.Date, so I will drop that import, after checking that no other code in the file refers to Date.

Behaviour stays the same. The map keeps the keys "endTime" and "companyCode", and getDayAfter() is still called before the company code is read, so the order of evaluation does not change. The formatter and calendar.add keep their order, so the date is taken after the offset is applied. I will leave the HashMap sizing comment alone. There is no new behaviour to pin down. A test could at most check that the map holds the same endTime and companyCode values as before.